The registration OTP screen cannot check the code the user types. Its view model only holds input and timer state; nothing sends the e-mail, code and chosen password for verification the way the onboarding OTP screen does. Its state also sits in a wrapper type from packages with unclear names, while the sibling registration and forgot-password view models are moving to Kotlin flows and the `app.*` use-case packages. This view model should verify the entered code against the registration details, report the answer through its existing verify status, and expose plain state flows so every registration screen behaves the same way.

Today `RegistrationOTCViewModel` builds its inputs and flags (`otpInput`, `emailInput`, `isVerifyingOtp`, `otpSentTime`, `passwordInput` and the rest) as `LiveValue` objects from `NullableValues.liveValue`. Its use cases come from packages with unclear names such as `dc`, `bc` and `r2`. It exposes `verifyOtpState` from `verifyOtpUseCase.status`, but no code path ever calls that use case. The screen can show a result that nothing produces. `appUser` reads `observeAppUserUseCase.repository.appUser`.

The missing piece is an action that verifies the typed code. I want it to follow the onboarding OTP flow: launch in `viewModelScope` and hand the work to `VerifyOtpContinuation`, which receives the view model itself and a `VerifyOtpBody`. The body is built from the registered e-mail, `otpInput.value`, `passwordInput.value`, `true`, the version string "3.17.0" and "bp". "bp" matches the brand value `RegistrationUserViewModel` puts in its `RegisterBody`. The e-mail has to come from somewhere, so I am adding a `registerBody` state flow here. The screen, or whatever hands off from the user-details step, probably has to fill it; that handoff still needs a look. The continuation is its own class and works on the view model it is given. That is why the use cases and `passwordValidator` lose `private`. The other approach would be an inline lambda with private access, but then this screen would handle its outcome differently from onboarding.

Every `LiveValue` becomes a `MutableStateFlow` with the same initial value. `otpInput` and `emailInput` still start at "", the booleans at false, and the nullable ones at null. `.value` reads and writes keep working, so `setOtpSentTime`, the password-match check and the remaining-time computation need no edits. Imports move to `app.registration`, `app.pendinguser` and `app.pendingsession`. `appUser` switches to `userRepository.currentUser`, in step with the forgot-password view model. `pendingUser` is still read from `pendingUserSession.holder.pendingRegistrations`.

`getRemainingTimeMillis` gets an explicit `@JvmName`. The public `var remainingTimeMillis` produces a JVM getter with that same name and signature, so the private function needs a distinct JVM name to avoid a declaration clash. The Kotlin call sites keep the function name they already use.

Edge cases: the new action uses `!!` on `registerBody.value`, its `email`, and `passwordInput.value`. Calling it before they are set throws, and I am saying so in its KDoc rather than hiding the failure. An empty `otpInput` is sent as is; the screen presumably guards against that before calling. The timer logic stays as it is. With no sent time recorded it returns the full hour, 3600000 ms. The existing comments that describe this, and the note that two null passwords compare equal, remain accurate. Screens that observed the old `LiveValue` properties must now collect flows. The view model factory also needs updating for the new package locations; I expect it to be part of the same migration.

A test should pin down several things. With `registerBody` and `passwordInput` set, the action passes a `VerifyOtpBody` carrying that e-mail, the typed code and the password, and the outcome shows up in `verifyOtpState`. The action throws when `registerBody` or the password is missing. Each state flow keeps its previous initial value. `remainingTimeMillis` still reports the full hour while `otpSentTime` is null.